When the context map of a manager with a filter model is changed, the cached list of valid objects is kept. Results computed under the old context map are then served stale. Changing the context map should invalidate those cached results, just as changing the filter model or the context does.

Right now firePropertyChange in ManagerWithFilterModel passes the event to super and then clears the valid-objects cache only when the property is FILTER_MODEL_PROPERTY or CONTEXT_PROPERTY. CONTEXT_MAP_PROPERTY is probably defined in a superclass and fired when the context map is replaced. Since the context map probably feeds into filter evaluation the same way the context does, a change to it leaves associations in the cache that no longer hold.

The simplest fix is to add CONTEXT_MAP_PROPERTY to the same condition and update the comment. That keeps all invalidation in one place instead of overriding the context-map setter separately. Other properties still keep the cache, as before. I still need to check that every way of changing the context map actually fires this property; an in-place mutation of the map may not. A test should set a new context map and assert that the next query recomputes rather than returning the cached list. A second check should confirm that an unrelated property change still preserves the cache.